In MainActivity, two names misdescribe what they hold or do. The local holding the fragment transaction is called beginTransaction, like the method that creates it. The EventBus handler for UploadFileEvent is called uploadAudio, though the event is about any uploaded file. Rename both so readers aren't misled, with no change in behaviour.

Setup code calls fm.beginTransaction() and stores the result in a val that is also named beginTransaction. It then calls show or add on it, depending on whether cocosFragment is already added, and commits. Naming the variable after the method makes lines like beginTransaction.show read as if a new transaction starts each time, so I'm renaming it to transaction. The logic stays the same: show for a reused fragment, add with FRAGMENT_TAG otherwise, then commit.

The @Subscribe handler that takes UploadFileEvent and calls upload(event.quizId) is named uploadAudio, which suggests audio only. Renaming it to uploadFile matches the event type. EventBus dispatches by annotation and parameter type, not by method name, so delivery should not change. I should still search for any direct calls to uploadAudio, including reflection or ProGuard keep rules. No new test is needed, since the existing behaviour is exactly what should hold.